The request classes in the datacenter layer report failures as bare numbers. They return -4 when the server URL is missing and -3 when building the JSON request fails. Callers have to remember what each number means. These error results should be named and shared across all request classes, so callers can check them reliably and the classes stay consistent.

Right now FeedBack's request method returns -4 when ConstConfig.getSuggestionUrl() is null or empty, after logging that the server address is empty. It returns -3 when putting feedbackText into the JSONObject throws JSONException. RefillToken, VerifyMeetingNo, BindOnAccount, EditMeeting, SetAccountAttr and several others repeat the same two literals. Nothing ties the meaning to the number, so one mistyped value would slip through silently.

I want the literals replaced by references to a shared set of constants in cn.obvolor.datacenter, probably a class named ExecResultCode with PARAM_ERROR and JSON_FORMAT_ERROR. Those constants must keep the values -4 and -3 so existing callers that compare against raw numbers keep working. I'm keeping plain int constants rather than an enum because the methods return int, and exec's own results presumably share that int space. Every class that returns these literals needs the same swap plus the import, and I should search for any leftover -3 or -4 returns. A simple test should assert the constant values and check that FeedBack returns PARAM_ERROR when the suggestion URL is empty.